Editing an institution through the Stripes edit screen should keep its address. Today, saving an institution after editing something unrelated, such as its phone number, does not reliably write it back with the address it was loaded with. The address link can be lost, and searches by town then stop finding it. Opening an institution for editing should carry its address id through, so the saved record keeps the same address.

The institution test already creates an institution, finds it through the search action by town ("Warszawa"), and then deletes it through ListaInstytucjiController. It never opens the record in InstytucjaAction and saves it again, so the round trip through the Stripes form is not covered. The likely cause of the problem is that the Instytucja loaded for "edycja" has its nested getAdres() filled in, while getIdAdresu() is left unset. The update then writes back an empty or different address reference. The fix probably belongs in the mapper's result map or the DAO load, so that idAdresu is set together with the nested address. Patching the action to copy the id would leave other callers of the load broken. The other tests check the same kind of back-reference for repayments and applications.

The test should build the action with only "instytucja.id" as a parameter and call edycja(). It should assert that getIdAdresu() equals getAdres().getId(), then change the phone and call zapisz(). After that it searches again and asserts two things: the new phone is saved, and the town is still "Warszawa". The test needs java.util.Map for the parameters.